Fetching a Weibo user's profile picture for the map overlay leaks the HTTP connection whenever something fails midway, such as an error response or a failed image read. Repeated failures can exhaust connections. The connection should be released on every path, not only after success.

In fetchUserProfile the HttpURLConnection is declared inside the try block. It is opened, connected, its input stream is read into a bitmap, and connection.disconnect() is called only on the success path. If getInputStream throws, for example on an error status, or if decoding the image throws, control jumps to the catch block. That block only prints the stack trace, so the connection and its stream are never released.

I'll hoist the connection declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because failures in getUserInfo, the JSON parse or the URL construction happen before the connection exists. I'm leaving the existing disconnect on the success path in place, which is fine as long as a second disconnect is harmless; I should confirm that. A test should force getInputStream to throw and check that disconnect still runs and that null is returned.